On the home screen, the object that decides whether pull-to-refresh may start, and that reacts to the fast scroller, is typed against vague project-local callback interfaces. Its method names (canScrollUp, onRefreshAllowed, onRefreshBlocked) don't say what drives them. It also still reads a tab list field and an image-request type by names that no longer match the rest of the activity code. I want it to plug straight into the swipe-refresh layout's child-scroll check and the fast-scroll library's start/stop events, with unchanged behaviour. Refresh must stay blocked while the scroller is dragged.

Today RefreshStateListener implements the project's RefreshCallbacks and ScrollableCallbacks. canScrollUp picks the current tab's RecyclerView from mainActivity.tabViews. A negative tab, an index at or past the array length, or an empty slot all fall back to the main list. It then reports "can scroll up" when the activity is in action mode, when pagerScrollState is non-zero, or when that view can still scroll up. onRefreshAllowed resumes the Glide request manager and onRefreshBlocked pauses it, each guarding against a null manager; the rest of each body is outside the part I am touching. The trouble is that these interfaces only rename what SwipeRefreshLayout.OnChildScrollUpCallback and FastScroller.FastScrollListener already define. The real event sources need adapters or casts to reach this class. MainActivity now holds pageRecyclerViews, and the request manager type is GlideRequestManager, so the old names no longer line up.

I'll implement the two library interfaces directly rather than keep the local ones and bridge them. The companion ActivityCallbacks is moving the same way, onto FastScroller.FastScrollListener, so the local callback types lose their reason to exist. canChildScrollUp takes parent and child, but I'll ignore both and keep choosing the list from currentTab. The layout's own child is probably the pager, not the page list, so the current-tab lookup with its fallback to mRecyclerView stays as it is. onFastScrollStart takes the pause path and onFastScrollStop the resume path. The null check on glideRequestManager stays, since the manager may not be set yet.

The places that register this listener probably need a look. They should hand it to setOnChildScrollUpCallback and to the fast scroller's listener setter instead of the old hooks. Any remaining users of the old interfaces or of tabViews need updating too. A test should pin down four things. canChildScrollUp returns true in action mode and while the pager is not idle. It falls back to mRecyclerView for a negative, out-of-range or null tab. Starting a fast scroll pauses requests and stopping resumes them, with no crash when the manager is null.